The nutrition upload loop still reads queued events through the old property names (userId, entryId). The stored event rows now expose userID and id, consistent with the other event types. Bring the nutrition uploader in line so it compiles and keeps sending the user and cleaning up correctly.

In NutritionUploadContinuation, each queued item becomes a NutritionEventDTO whose userId field is filled from item.userId. After a successful upload and the uploadSuccess call, the loop calls repository.loadByOwner(item.entryId). The entity naming is being unified across event types: the oxygenation and blood glucose uploaders already move to userID and id, and EventsController renames nutritionDao to nutritionRepository. The nutrition item's accessors have to follow, or this file stops compiling. The DTO parameter is also userID now, so the named argument changes too.

This is only a rename. The date conversion through toZonedDateTime().toIsoDateTime() stays the same. So does the ordering: the repository call runs only after a successful upload, so a failed item is never reached. I should check that NutritionEventEntity actually exposes userID and id, and that id is the key loadByOwner expects, the same key entryId held before. A test should upload one queued nutrition event. It should check that the DTO carries the stored user ID and that the follow-up call gets that row's id.